Logging across the app goes through an opaque single-letter xUtils entry point, `org.xutils.common.b.e`, with methods `c` and `b`. From a call site you cannot tell what level a message is logged at, which makes logs hard to read and maintain. All calls should use xUtils' named logging utility, at levels that say what each call means.

In PullRefreshListener, `onRefresh` logs "initListView setOnRefreshListener EVENT__SYNC_MESSAGE_LIST" through the fully qualified `org.xutils.common.b.e.c`. It then sends message 1 to the fragment's handler. The class and method names say nothing about intent. Throughout the codebase, `e.c` is used for informational traces and `e.b` for errors and stack traces, so I'm mapping `c` to `LogUtil.i` and `b` to `LogUtil.e`. I'm keeping every message string as it is, including the odd "onDbOpened" text in the upgrade listener. The message text isn't what this change is about.

I'm importing `org.xutils.common.util.LogUtil` instead of writing the full name inline at each call. Every affected file needs the same swap. Files that imported `org.xutils.common.b.e` directly, such as BaseNewFragment and WelcomeHandler, need the import replaced, not just added to. Control flow stays unchanged: the refresh still sends message 1. A test only needs to confirm that the refresh still triggers that message. Afterwards, any `b.e` references left in files I haven't touched yet still need a look.